The background bitmap in the encoder render is sometimes drawn with the wrong proportions. Whether it is stretched along x or y depends on its pixel width against the surface width, not on its shape. For tall images the y factor also comes out inverted. The bitmap should keep its aspect ratio on any surface size.

Right now the render resets mMatrix and computes wh as the bitmap aspect and wh1 as the surface aspect. It then picks the scale axis with w > mWidth, which compares raw pixel widths. Take a small bitmap that is wider in shape than the surface but has fewer pixels than mWidth. It falls into the y branch, even though its shape calls for scaling along x. The y branch also scales by wh / wh1. In that branch a tall bitmap is no wider in shape than the surface, so the factor is at most 1 and shrinks the axis instead of stretching it. The correct factor is the reciprocal, wh1 / wh.

The fix is to decide the axis by comparing wh with wh1. That way the factor in each branch is always at least 1. The x branch already uses wh / wh1, which is correct once the condition is right. Equal aspects land in the y branch with a factor of 1, which is harmless. The division still assumes mHeight and the bitmap height are nonzero. I'm only clarifying the wording of the comment, and its worked example still holds.

A test should check three cases:
- A 2000x1000 bitmap on a 1600x900 surface gives an x scale of about 1.125.
- A tall bitmap gives a y scale of wh1 / wh.
- A small but wide bitmap gets scaled along x.